The Windows updater code uses cryptic local variable names such as p, k, n1 and n2 in its reparse-point and file-name case checks. That makes the logic harder to read and review. Give these locals descriptive names, with no change in behaviour, as part of a wider naming cleanup.

In isReparsePoint, the code wraps the file path in a WString called p. It takes Kernel32Library.INSTANCE as k and calls GetFileAttributesW, then tests the result against -1 and FILE_ATTRIBUTE_REPARSE_POINT. The next method compares the canonical file's name, n1, with the plain name, n2, so a case mismatch shows up. Nothing is wrong functionally. The short names just hide the intent: path, kernel32, canonicalName and name say what each value is. I'm only renaming locals, so the attribute check, the exists() guard and the IOException handling all stay exactly as they are.

These are method-local variables, so no callers or other files depend on them. The same kind of cleanup is happening elsewhere, for example the oddly named lanladexNamename variable in UsersConfigurationPage. No new test is needed. The existing behaviour should just keep passing: reparse-point detection for junctions, and the name comparison for files whose case differs on disk.